Four content DAOs (category, article, animation and animation filter) each carry their own private copy of the same cache-read helper. Each copy asks the cache service for an element by key and, if the cache service throws, logs the error and treats it as a miss so the database is queried. The copies have already drifted in form, and any fix to how cache failures are handled has to be repeated in every file. One shared cache-read behaviour is wanted for all these DAOs. Cache keys, the miss fallback and the logged message must stay as they are.

Today, `CategoryContentDaoImpl` has a private generic `getCachedElement(String key)`, marked `@SuppressWarnings("unchecked")`. It calls `cacheService.getElement(key)`. If that throws `ServiceException`, it logs "le service de cache lève une exception" with the exception and returns null. Every lookup in the class then checks `element == null` and falls through to the iBatis query. That path covers publication id, category id, meta, XSL template, article and sub-category ids, XML content, schema, menu categories, breadcrumb category, the active flag and the rubrique lists. A cache outage therefore reads as a plain miss. `ArticleContentDaoImpl`, `AnimationContentDaoImpl` and `AnimationFilterDaoImpl` each hold the same method with only cosmetic differences.

The need is plain duplication. Four copies of one try/catch means four places to keep in step if the failure policy ever changes, for example logging less noisily or counting failures. `GenericContentDaoImpl` is the natural home, since the category and article DAOs already depend on a generic content DAO. So I am putting a single static `getCachedElement(ICacheService, String)` there and calling it as `GenericContentDaoImpl.getCachedElement(cacheService, key)` from each DAO.

The code suggests another route: call through the injected `genericContentDao` field as an instance method. I am not doing that. The field is typed by its interface, so the method would have to join the DAO contract, which is the wrong place for a cache utility. The animation filter DAO may not hold that field at all. Each DAO also has its own injected `cacheService`, and passing it in keeps the helper stateless and independent of which cache instance the caller was wired with. A static method on the concrete class does that with the least change to the wiring.

Behaviour must not move. The helper has to keep the generic return type `IElement<T>` so that all the call sites (`IElement<Long>`, `IElement<IMeta>`, `IElement<List<Long>>`, `IElement<Document>`, `IElement<ICategory>`, `IElement<Boolean>`, `IElement<List<IItemContent>>`, `IElement<String>`) still compile without casts. It also has to carry the unchecked suppression itself. It must catch only `ServiceException`, log the same message and return null. A null from the cache service itself still means a miss.

One difference is worth accepting knowingly: the log line will now probably come from `GenericContentDaoImpl`'s logger rather than each DAO's own, which changes the category in log output. I am not touching any key string. That includes odd ones like "getXmlSchemaByCategoryId:=categoryId" followed directly by the id, and "getChildMenuCategoriesIdsByCategoryId:=categoryId", because changing them would orphan existing entries. After removing the private method, I need to check whether `ServiceException` and `LOG` are still used elsewhere in `CategoryContentDaoImpl` and the other three DAOs, and drop dead imports if not. Any further DAOs with the same private copy probably need the same treatment.

A test should pin down the shared helper on its own. With a mock cache service that returns an element, the same element comes back. With one that returns null, it returns null. With one that throws `ServiceException`, it returns null and logs rather than propagating. At the DAO level, one lookup in `CategoryContentDaoImpl`, such as `getPublicationIdByCategoryId`, should still query the database when the cache throws, and should use the key "getPublicationIdByCategoryId:categoryId=7" for id 7.